The REST server implementations for roles, users, servers, resource packs and monitor types cast values to types they already have. They write (Role) JSON.parseObject(jsonStr, getEntityClass()) and (Role) roleProvider.findById(id), even though these calls already return the entity type. The casts are noise, they trigger redundant-cast warnings, and they hide whether the generics are actually doing their job. I want these call sites cleaned up so they read as plain typed assignments, with no change in behaviour.

In RoleRestServerImpl, save, checkName and checkCode parse the request body with JSON.parseObject(jsonStr, getEntityClass()) and cast the result to Role. The role-code lookup and the delete loop do the same with roleProvider.findById, casting its result to Role. Since the class extends BaseRestServerInterfaceImpl<Role>, getEntityClass() probably returns Class<Role>. The overload of parseObject that takes a class is generic in its return type, so it already yields a Role. Since the neighbouring User code assigns findById's result straight to Role once the cast goes, findById is probably declared to return the entity type too. The casts are therefore redundant. The same pattern appears in the User, Server, ResourcePack and MonitorType REST implementations, and I'll clean them up together so the codebase stays consistent.

The alternative would be to suppress the warnings or leave the casts in place. Neither is worth it. Removing the casts lets the compiler check the types through the generic signatures, so if a provider or getEntityClass ever returned something looser, the build would fail instead of deferring the problem to a runtime ClassCastException. Behaviour does not change: null results still pass through, and the existing role != null checks and downstream calls such as role.getCode() stay the same.

Before removing each cast, I still need to confirm that each provider's findById really declares the specific entity type and not Object. If one doesn't, that call site won't compile without the cast. A successful compile is the main check. The existing save and check endpoints should return the same responses as before, and ideally a quick test parses a Role from JSON and asserts its fields.